On our list, lineup, team and wall pages, the theme method's boolean is called "reload", but passing true skips the reload and only recolours. Readers and callers get this backwards. The flag needs an honest name, with behaviour unchanged. The redundant view casts should also go.

Today `applyTheme(boolean reload)` in `ListPageFragment` sets the info text colour for the theme. When `reload` is true it returns right away. Only when it is false does it go on to rebuild the rows. The doc comment says "with reload false the rows are made again", which is true but reads inverted. The same pattern repeats in `LineupFragment`, `TeamFragment` and `WallFragment`. Renaming the parameter to `colorsOnly` makes the true case mean what it does. I keep the condition and return exactly as they are and reword the comments to match. Inverting the meaning instead would force every caller to flip its argument, including MainActivity's false after a theme change. That is riskier for no gain.

Since `findViewById` is generic, the explicit `(RecyclerView)` and `(TextView)` casts are redundant, so I drop them while I'm here. Because Java booleans are positional, callers need no edits. The other fragments with the same signature, `LineupFragment`, `TeamFragment` and `WallFragment`, get the same rename. A test should pin down that passing true changes only the colours and leaves the rows alone, while passing false rebuilds the rows.